Count queries built from a query-by-example pattern are spread across many one-off helpers, such as countHistories, countByPattern, countDevices and countVersions. Callers should all use the one shared count operation, so the statistics code counts workflow histories the same way everywhere else does.

In this statistics builder I fill a map with workflow signature counts: numofsigtotal, numofsigremote and numofsiglocal. Each one sets up a fresh WorkflowHistory pattern with orgId and a wflActionTypeId QBE pattern, then passes it to wfhs.countHistories with the connection. Other services have their own wrappers doing the same job, for example countByPattern, countExisting, countTemplates, countEntries and countCertificates. These probably just forward to a common pattern count. So I am switching the callers to countBo, taking the same pattern and connection. I am not adding yet another wrapper.

The three calls and how they build their patterns stay as they are. The internalError path on a bad QBE pattern also stays, so the numbers should not change. I still need to check that countBo on the history service treats the pattern the same way countHistories did, especially the QBE match on wflActionTypeId, and that it returns the same numeric type into the map. The other callers move in step, including DataItemResource's deleteItem becoming delete. After that the old helpers can go once no callers remain. A test should pin the three map values for a known set of histories.